The invite-to-mic dialog no longer builds or behaves against the list adapter and refresh-layout libraries the project now uses. Several calls go through members whose names are unclear and that do not match those libraries. The title observes a LiveData the view model does not expose. The Java click handler reads `page` and `position` fields that the dialog does not have. The dialog should compile again. Pull-to-refresh should restart paging from the beginning, and tapping a row should invite that user to the selected mic. The title should show the invite count.

Today the dialog sets up a RecyclerView with `InviteApplyUpMicAdapter`, observes `inviteViewModel.titleLiveData` to format the title, and observes `userList` to fill the list page by page using `lastListSize` as the offset. The calls on the refresh layout and adapter do not line up with the adapter library now in use. `sacooselmer(true)` ends the refresh, `saiacffmmer` and `saedvjrzmer` are assigned as listeners, and the adapter is driven through `emptyView`, the two-argument `setEmptyView`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`. The click handler implements an interface with an unclear name too. In its refresh path it touches `inviteUpMicDialog.page`, and in its click path it touches `inviteUpMicDialog.position`, but neither field exists on the dialog. The view model publishes `inviteMessage`, which is now filled from `inviteNumber`, not `titleLiveData`.

The cause is the same throughout: the dialog and its handler are written against an API that is no longer there. I move the code onto the BaseQuickAdapter 3.x surface. `hasEmptyView()` and `setEmptyView(layoutId)` replace the null check and the overload that took the RecyclerView. `setList` replaces `setNewData`, and load-more state goes through `loadMoreModule`. The handler implements `OnItemChildClickListener` and is registered with `setOnItemChildClickListener`. On the refresh layout, `finishRefresh(true)` and `setOnRefreshListener` take the place of the unclear members. The title observer switches to `inviteMessage`, so the count the view model already posts reaches the formatted string.

For the handler I could add `page` and `position` fields to the dialog, but that would create a second paging counter beside `lastListSize` and a second mic index beside `selectMicNum`. Instead I drop `private` from `selectMicNum`, `lastListSize`, `inviteViewModel` and `adapter`. Java then reaches them through the generated `getLastListSize`/`setLastListSize`, `getSelectMicNum`, `getInviteViewModel` and `getAdapter`, so one offset and one mic index stay in use. `roomViewModel` stays private because the handler doesn't need it. In the click path, `getItemOrNull(position)` takes the place of the cast on `getItem`, and the handler's existing null check still drops taps on positions with no item.

Edge cases to keep. The first page, where `lastListSize == 0`, still replaces the data even when the list is null, and later pages are appended only when they have items. `isNoMore` still ends loading when the list is empty or `hasMore` is not true. A refresh sets `lastListSize` back to 0 before it calls `loadUserList`. The empty view is still attached only once. `setEmptyView` without a RecyclerView argument probably depends on the adapter already being attached, and it is, a few lines earlier. `loadMoreModule` only works if `InviteApplyUpMicAdapter` opts into load-more support, and that still needs a look. The binding import points at an alias whose name is unclear, and other dialogs use the same one.

A test should check four things. A refresh resets the offset to 0 and requests page 0. A first result replaces the list, and a later non-empty one appends to it. A result with no more data calls `loadMoreEnd`, and one with more calls `loadMoreComplete`. Tapping a row calls `inviteUserUpMic` with that user and `selectMicNum`, while tapping an empty position calls nothing. It should also check that the title text follows `inviteMessage`.